In the fill-in-the-blank question screen, clearing the answer field keeps the last score (0 or 1). A question the user emptied should count as unanswered (-1) again, so the result reflects what is actually on screen and not a stale answer.

Right now onTextChanged only does anything when the text is non-empty. It sets subResult to 0, raises it to 1 on an exact match with vo's correctAnswer, and copies the value into detail.subResult. When the field becomes empty, nothing runs. Both the fragment's subResult and detail.subResult keep whatever they held before. A user who types an answer and then deletes it is still scored as if that answer were there, and the existing comment even says these values never go back to -1.

The fix is an else branch for the empty case. It sets subResult to -1 and writes that to detail.subResult, so the two values always move together. I'm keeping the exact, case- and space-sensitive comparison untouched, since that behaviour is separate from this problem. Whatever reads detail.subResult probably already treats -1 as unanswered, but I still need to check that. A test should type the correct answer, then clear the field, and expect -1 in both values. It should also cover typing a wrong answer and then clearing it.